The notifications permission screen in onboarding cannot build its view model correctly. The view model needs the activity's own permission wrapper, plus the app's target SDK to decide which screen to show, but the screen currently asks for it with no arguments. The screen also uses a button-container accessor that the shared error/info base activity no longer offers. Onboarding should show the right notification screen and its buttons should keep working.

Right now NotificationsPermissionActivity gets its view model through a plain `by viewModel()`. The permission wrapper, `notificationPermission`, is built at construction so it holds the activity reference, yet nothing passes it to the view model. The Koin definition I'm registering in the tutorial module takes a `PermissionChecker` from the parameters, pulls the cache with `get()`, and reads `androidContext().applicationInfo.targetSdkVersion`. So the screen has to hand over its wrapper through `parametersOf(notificationPermission)`. The `viewModel { }` lambda runs lazily, so the wrapper is already there when the view model first resolves. I'd rather pass the wrapper in than have Koin build a separate one, because the wrapper is tied to this activity and holds its reference.

The second need is that `ErrorInfoActivity` now exposes its buttons through `getDynamicButtonsView()` instead of the `dynamicButtonsView` property. Both `addActionView` calls here have to move to the new accessor, as the other error/info activities also have to. Behaviour stays the same: the primary button only appears when its label is non-null, and both buttons still end in navigateToEnrollment. A test should check that the view model gets the activity's wrapper and the target SDK, and that it picks the request screen or the info screen to match.